The course list fragments keep their fragment arguments in fields called mParam1 through mParam4. These names say nothing about what the values are, even though each has a clear job. One is the unit key passed to the API, one is the "no" sent in the get_list request body, one is the area-list JSON, and one is the VOD text handed to the adapter. Anyone reading onRefresh or the adapter setup has to trace the values back to onCreate to understand them. I want the fields to carry meaningful names so the video list fragment reads on its own, with no change in behaviour.

In UserCourseVideoListFragment, onCreate copies four string arguments into fields when getArguments() is non-null. The keys are ARG_PARAM1 through ARG_PARAM4, and the fields are mParam1 through mParam4. The fields are then used by role. mParam1 is the first argument to new Api(..., "get_list", ...). mParam2 becomes the "no" entry of the request map, which JSONObject serializes to something like {"no":"12"}. mParam3 and mParam4 are passed straight into the UserCourseCentertestAdapter constructor. The item click listener also calls its CourseVodBean local "index", which reads like a position rather than a bean. Nothing here is broken. The problem is readability: the generic names hide what each value means.

I'll rename the fields by role: unitKey, no, areaList and vodText1. The "no" name matches the JSON key it fills, and areaList matches how the sibling fragment parses its third param as the area-list JSON. vodText1 is the least obvious name. It follows the adapter parameter's role, and I should check the adapter's constructor to confirm the name fits. I'll keep the ARG_PARAM constants and their string values ("param4" and the rest) unchanged. Whatever newInstance or outside callers put into the Bundle must still be read back under the same keys. Renaming the keys would touch callers for no gain. I'll also rename the click-listener local from index to bean and update the onRefresh comment so its example refers to no.

UserCourseLvListFragment uses the same three-parameter pattern, so I'll apply the same names there for consistency. That covers the fields, the JsonUtil.toJSONObject(areaList) call, and the onRefresh body. While in that file, I'll drop the redundant (ViewGroup) cast in the view.getParent() null check, which compares the same reference either way. Because these are private fields, the renames stay inside each class. I should still search for any reflection or any use of the old names before finishing.

Behaviour must stay the same. With no arguments, all four fields stay null and are passed on as null, both to the Api constructor and to the adapter. Type-"2" items still toggle expansion and call notifyDataSetChanged, and other items still do nothing. Given that, a test only needs to confirm that a fragment built with known arguments sends the same unit key and the same {"no":...} body to get_list as before. It should also confirm the adapter receives the third and fourth arguments in the same order. The order matters most, because swapping areaList and vodText1 would still compile.